When the selected server has no address and WebSocket mode is on, the profile generator falls back to the first server with a non-empty tunnel IP instead of a WSS address. This yields a wrong endpoint for WebSocket profiles. The fallback should use the same kind of address as the main selection.

When serverIp comes back empty, ProfileGenerator walks newServersManager.getListServers() and takes the first non-empty address. Today that loop only tells UDP from non-UDP. For UDP it reads udpIp, and for everything else it reads ipTun. The existing comment even says that every non-UDP case reads ipTun, so wssAddr is never consulted. The earlier selection above probably does distinguish WebSocket via isWebSocketEnable. So a WebSocket profile can end up pointing at a tunnel IP that belongs to a different transport.

I'll make the loop use the same three-way choice: udpIp if isUdp, else wssAddr if isWebSocketEnable, else ipTun. Checking isUdp first matches the existing precedence, though I still need to look at the code above to confirm it orders them the same way. I'll update the comment to match.

A test should cover an empty chosen server with WebSocket enabled and a list where the first entry has only ipTun and a later one has wssAddr. The result should be that later wssAddr. It should also confirm that the UDP and plain tunnel fallbacks are unchanged.